The sport test fails when it runs shortly after midnight. The saved 90-minute sport is dated so that it begins the previous day, and the query used for checking only covers today, from midnight until now. So the record is never found, and the wait or the final delete assertion fails. The test should pass whatever time of day it runs.

Right now the helper today() sets a Calendar to midnight with Util.clearCalendarHMSS and calls db.getSportList("5001", from, now). The test adds a sport of type "2" lasting 90 minutes and waits until exactly one committed row comes back. Then it checks the type, minutes and steps, and after deleting it expects an empty list. If the clock is under 90 minutes past midnight, the stored sport probably begins yesterday, so the midnight-based range leaves it out. The await never succeeds, or the checks give wrong results. I could move the test clock or give the sport a fixed start time. The simpler fix is to widen the query window so the result does not depend on the clock.

I will replace today() with saved(). It queries from two days ago (2 * 86400000 ms before now) until now, and a short comment explains why. Every call site changes to use it: the await condition, the fetch of the saved row, and the empty check after delete. Two days is far more than 90 minutes. That should still leave only this test's row, assuming the test database starts fresh, though I still need to confirm that. The test should still require exactly one committed row with minutes 90, then zero rows after deletion.